When the super admin data comes back with empty "EmployeeAttendance" and "StudentAttendance" arrays, the students-and-employees screen crashes. This happens both for all branches and for a single branch. An empty report should instead open normally, with the counters still showing the layout's text. A school or branch with no attendance rows yet is a normal state, not an error. The screen should handle it quietly.

In StudentAndEmployeesActivity, both the branch-wise load, GetSuperAdminreportsBasedSchool, and the all-branches load fill lists from the cached arrays. They then call get(0) on employeeAttendanceobjectArrayList and studentAttendanceobjectArrayList without checking. With an empty array the loop is skipped, the list stays empty, and get(0) throws IndexOutOfBoundsException. The surrounding catch only takes JSONException, so the exception escapes and the activity fails to open. Widening the catch would hide real bugs. I could also move the setText calls into the existing length() > 0 blocks, but guarding on the list being non-empty sits right at the point of failure and reads clearly. So I wrap each group of four setText calls in an isEmpty() check, for both loads. The employee and student arrays are guarded separately, so one can be empty while the other still fills its counters. I also extend the doc comment to say that an empty array leaves the four counters on the layout's text.

The test stubs both server routes with empty arrays. It opens the screen in "All" mode and expects txttotalstudents to be blank. It then caches branch "1", opens in "branch" mode and expects txtemployeetotal to be blank. Those blank values assume the layout text is empty, which I should confirm.